The saved and recent listing header is wired up on its own instead of going through the same item-content path the listing now uses. It should render from that shared path and keep the same inputs (layout, order, their state holders and preference keys), so header changes still update the list and the stored choice.

Right now the scaffold's LazyColumn adds a "saved-list-header" item whose body calls SavedListingHeader directly with language, recent, prefix, compactWidth, palette, onBack, layout, order, layoutState, preferences, layoutKey, orderState and orderKey. Nearby code is moving to a different shape. The recent screen now passes recent = true into SavedListingScaffold and SavedEmptyState, and WithEntryActions takes a longer, reordered argument list. So the header probably has to go through the item-content builder too, instead of being the only caller of the header composable. That builder returns content meant to run inside the lazy item, so I call it and then invoke the result with the LazyItemScope receiver, `this`.

I keep the argument list and its order exactly as they are, so the header still gets the state holders and keys the comment describes. I also keep the item key unchanged so the header's lazy identity stays stable. The content(layout, order, stacked) call after it does not change. A test should check that the header still shows up inside the "$prefix-content-scroll" list, and that changing layout or order updates the list and persists under layoutKey and orderKey.